The wait-free horizontal module model depends on single-letter packages of unclear purpose for its attach callback, view holder and application context. It should use the RecyclerView binding library's attach interface and holder plus a shared app-context helper, so it builds and reads clearly.

Today `WaitTypeHorizontal` implements `b6.ItemWindowCallback`. Its `onViewAttachedToWindow(holder: ClickScope)` logs a "moduleshow" event keyed by `title` through `Analytics.logEvent`, with `false` as the last argument. It gets its Context from `q6.SpanStyleUtils.currentApp()`. A span-styling helper is an odd place for the application context. Both `b6` and `z5` are unclear names. I'll import BRV's `ItemAttached` and `BindingAdapter.BindingViewHolder` under the existing names `ItemWindowCallback` and `ClickScope`. That keeps the class body and override signatures untouched. I'll use one small `ContextProvider.get()` for the context, since preferences and resource lookups need the same thing.

Behaviour should stay the same. The event still fires on every attach, including reattaches while scrolling. `TypeBanner` and `WaitTypeGrid` need the identical swap. `TypeHomeBanner` also moves to greenrobot's `EventBus.getDefault()`. `p6.Analytics` keeps its current import, and I will check it separately. A test should pin down that attaching posts `mapOf("moduleshow" to title)` with the application context and `false`.